The camera presenter keeps the position of the media item being deleted in a field named just `i`. That name hides what it does. The field lives across asynchronous delete callbacks and recursive calls, so anyone reading `delMedia` has to trace it to understand it. It should get a name that says it is the current delete position. Deletion behaviour must stay exactly as it is.

Right now `delMedia` reads the item at `i` from the adapter's device list. If that item is selected, it registers a `delNoEscape("del", ...)` call. In the success callback it removes the bean, notifies the adapter, decrements `i` and recurses while `i > 0`. Right after registering, it also clears the selection flag on whatever item sits at `i` at that moment. Because this counter is a field on the presenter, not a loop variable, a one-letter name makes it look local and throwaway. That is misleading given it survives across the async callback. Renaming it to `deleteIndex` states its role.

This is a pure rename. Every read, write, decrement and the `> 0` comparison stay the same. I'm not touching the logic, even though the recursion stops before index 0 and the post-register `setSelect(false)` may run before the callback. Those questions belong in a separate change. Other places in this class that set or read the field need the same rename, probably wherever the delete is started, so I'll search the file for the old name. No test needs new behaviour pinned down. A build plus a quick multi-select delete is enough to confirm nothing shifted.